The shop's contact person and contact phone live in their own pair of fields, separate from the contact's name and phone. The verification form and the address screens therefore can show or send different values for the same person. I want one contact name and one contact phone that every screen and request shares.

Right now the shop info parser reads lianxi_name and lianxi_tel into setContactName and setContactTel. The object is probably a ContactInfo, which also has its own name and phone fields. The Identity screen fills and saves through the contact pair, and RealNameRequest sends that pair back. PersonalInfo does something else: it works with name and phone, and it even overwrites them with the picked location's values after an address update. So one person ends up with two names and two phones that drift apart. I could keep both pairs and copy between them, but that leaves two sources of truth. It is simpler to delete contactName and contactTel from ContactInfo and map lianxi_name and lianxi_tel onto setName and setPhone.

Once those fields are gone, every caller has to move over. That means Identity's fill and save paths and RealNameRequest. It also means PersonalInfo: onRequestSuccess should stop overwriting name and phone from the location, and the arguments and javadoc of submitLocation need another look. Region parsing stays as it is and still needs getRegion() to be non-null. A test should parse a shop reply and check that getName and getPhone hold the lianxi values. It should also check that a real-name request writes them back under the same attributes.